Several activities configure the action bar and load their fragment through calls with unclear one-letter names (u, p, r, i). Nobody can tell what those calls do. The screens should use the standard, readable action bar and fragment transaction calls so the code can be maintained and reviewed. This includes the biometrics option-selected screen.

In BiometricsOptionSelectedActivity, onCreate sets the toolbar as the support action bar, calls t(true), then calls u(false) on it. Later it builds a BiometricsOptionSelectedFragment and runs p().r(R.id.activity_option_selected_fragment_container, fragment).i() on the support fragment manager. The same pattern appears in the other activities, such as ForgotPinActivity and BranchesActivity. There the intent is clear: hide the title, start a transaction, replace the container's contents, and commit. I rename these calls to setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(), in every activity that uses them.

I choose plain commit() over commitNow() or commitAllowingStateLoss(). That keeps the current asynchronous behaviour and leaves each screen working exactly as it does now. A shared helper would hide a three-call chain that is already idiomatic, so I don't add one. The t(true) call in this file still needs a look; elsewhere it becomes setDisplayHomeAsUpEnabled(true). A test should check that the fragment ends up in its container, the title is hidden, and the up indicator is present.